During voice input to the AI chat, each new partial recognition result wipes out text that was already recognized, so longer utterances seem to lose their beginning. Separately, the input stays disabled after a reply when speech output is muted or no reply is shown. Both should be fixed.

In the interim-result callback I currently set binding.tvAskAi.text to the partial string alone. Once recognition has finalized earlier segments, the next interim event overwrites the field, and the user sees only the latest fragment. There is already an accumulator, mRecognizedText, that probably holds the finalized segments, so I display mRecognizedText followed by the interim text. I prefer this to appending each interim event to the view, because interim results repeat and grow, and appending them would duplicate words. The countDown() call on each non-empty event stays as it is. A test should feed one finalized segment and then an interim one, and check that the field shows both in that order.

In the reply handler, re-enabling the controls probably happens only at the end of textToSpeech(). When ivHorn's tag marks speech as muted, or when groupRepley is hidden, that path never runs, so the controls stay locked. I call isEnable(true) in both of those branches. A test should check that the controls are enabled again after a muted reply and after an empty reply.